The developer screen's web entry has no test tying it to what a tester actually does. They type an H5 address and open it, or scan a QR code and have the decoded link opened the same way. Nothing catches it if the web debug screen stops opening the typed address, the scan entry stops reaching the scanner, or the scanned result is dropped on the way back. The web debug screen also needs to be able to build its address field from its layout. The goal is a test that walks the whole path from the dev screen to the opened page, for both the typed and the scanned address.

The existing DevActivityTest opens the dev screen through `openDev()` and follows individual buttons to the screens they launch. The QA entry, for example, is followed to `DevQATestActivity` and a view is checked. The web entry (`btn_web`) has no equivalent. I want the same style of test, followed one step further, because the value of this screen is that a typed or scanned link ends up opened as a page.

To build `WebDevActivity` from its intent, its layout has to inflate. The address field `auto_et_h5_address` is probably an `AutoCompleteTextViewWithClearButton`. That class only has a protected no-argument constructor that passes null to its parent, so an inflater cannot create it. I'll add a public constructor taking `Context` and `AttributeSet` that hands both to `AppCompatAutoCompleteTextView`. In the test I cast the field to `EditText`, which an autocomplete text view is, so the test doesn't depend on that widget class.

For the typed path, I set the text, click `btn_start_h5_debug`, idle the main looper, and read the next started activity from the application's shadow rather than the activity's. The page is probably launched through a router from the application context, so that is where the intent shows up. I don't want the test tied to a particular extra key or to whether the URL travels as data. A small `carries` helper therefore accepts the intent if any extra's string value equals the URL or if the data string does. This is loose on purpose: it pins down what is opened, not how the intent is laid out.

For the scanned path, the scan button probably checks the camera permission first. Without it, the screen would ask for permission instead of opening the scanner. I grant `Manifest.permission.CAMERA` on the application shadow before clicking `btn_start_scan_code`. Then I expect a start-for-result whose component is `QcsrCaptureActivity`. I build that activity from the same intent and give it a decoded zxing `Result` carrying the URL, with null raw bytes, points and format. I call it through `capture.b(...)`; the method name is unclear, but it is the decode-result handler. The capture screen should then be finishing with `RESULT_OK` and a result intent, and I feed that back to the web screen with `receiveResult`.

After the result arrives, the web screen may start more than one activity, or start something before the page. So I drain every started activity from the application shadow and only require that one of them carries the scanned URL. Requiring it to be first or alone would make the test brittle about ordering.

The test should pin down four things. The dev entry leads to `WebDevActivity`. The typed address is opened. With the camera allowed, the scanner is launched for a result. A decoded code comes back as `RESULT_OK` and is opened the same way as a typed address. The new meishi device-screen tests resolve links through the manifest in a similar spirit, but they are separate and don't affect this test.